In SearchResultFragment, fetchPage takes a parameter called just "i". It is the page position passed to whichever loader owns the search key, and the name does not say that. Readers have to trace calls to learn what it means. The parameter should get a descriptive name that matches the paging methods it feeds. Behaviour must not change. The aim is to make the fragment easier to read and maintain.

Right now fetchPage(int i, SearchItemWithSort2, boolean flag) looks up the BlockPager for the key in resultLoaders and returns early when there is no loader. It can show the progress dialog, then check the runtime type and forward i to one of three methods: SortedItemsLoader.loadItem, SortedItemLoader.fetchPage or ItemListLoader.fetchItems. Each call gets a ResultCallback tagged 0, 1 or 2. Callers such as the load path pass 0 for the first page. The only job of i is to be that page position, so "position" is the honest name. It also matches the name being used for the same argument in SearchResultFragment2.requestPage.

I'm keeping the change to one name. The rename has to cover the signature and all three forwarding calls so nothing still refers to i. The flag parameter is also vague. Its real meaning, whether to show progress, is probably the same as in requestPage, but I'm leaving it for now to keep this step small. The public signature only changes a parameter name, so callers compile as they are. Nothing at runtime changes, so the tests that matter are the existing ones: a key with no loader still does nothing, and each loader type still gets the same position and callback tag.